Several screens use meaningless parameter and variable names such as arg0, arg1, b, ap and i1, plus raw 0 literals for toast durations. This makes the code hard to read and review. Rename them to say what they hold so the code is clearer, with no change in behaviour.

In KitsListActivity, MyOnPageChangeListener overrides the three ViewPager callbacks with parameters named arg0, arg1 and arg2. That hides what they are: the scroll state, the page position, the offset fraction, and the offset in pixels. onPageSelected switches on arg0 and assigns it to currIndex. I'll rename these to match the ViewPager interface: state, position, positionOffset and positionOffsetPixels. Only onPageSelected actually uses its parameter, so only the switch and the currIndex assignment need to follow the rename.

The animation logic stays as it is. So does the documented case where reselecting currIndex leaves animation null before setFillAfter. This pass is rename-only, and fixing that belongs in a separate change. The same cleanup runs across other screens too: animation1 in OrderListActivity, b and ap in MainHomeFragment, list_date in ExpertsSortListAdapter, the lambda parameters in ArticleDetailActivity, and 0 replaced by Toast.LENGTH_SHORT. No test should need to change; a build plus a quick swipe across the pages confirms that nothing moved.